The `read` method in `BlancoPdfPageUtil` names its parameters `setting` and `pageName`. The rest of the project's APIs use the `arg` prefix for parameters, as in `argProgressMessage`. This method should match that convention so the codebase reads consistently and style checks stay quiet. Its behaviour should not change.

`BlancoPdfPageUtil.read` takes a `BlancoPdfSetting` and a page name. It builds the path as the conf path plus "/page/" plus the page name plus ".pdfpagedef". It then sets up the thread's context class loader so JAXB resolves from this class's classpath. The only issue is naming: `setting` and `pageName` break the `arg` prefix convention used elsewhere. I rename them to `argSetting` and `argPageName`. I also update the `@param` tags in the Javadoc so they still match the signature. Without that, the doc would refer to parameters that no longer exist.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. The path string, the exception contract and the class loader handling stay as they are. A sibling interface's `progress` Javadoc is being reworded at the same time as part of the same documentation cleanup. Existing tests that read a pagedef by name should pass unchanged, because the resolved file path stays the same.